In the team manager screen, granting or denying the phone-call permission should trigger the right response. Granting should go ahead with the pending call. Denying should show the explanation dialog with this app's own name. Right now these permission callbacks are wired up wrongly, so users get neither response.

The activity has two overrides with unclear names, `a` and `b`, where the permission library expects its granted and denied callbacks. Both are marked `@Override`, so they either fail to compile against the callbacks interface or are never called. In both cases a tap to call a team member does nothing once the user answers the permission prompt. I am renaming them to `onPermissionsGranted` and `onPermissionsDenied` rather than routing results by hand through the request-result hook. The library already dispatches to those names, and the bodies already branch on request code 30, which must stay equal to the code `callPhone` uses.

The denied dialog also formats its hint with `me.jessyan.autosize.R.string.app_name`. That is a third-party library's resource, not ours, so the text may show the wrong name. I am switching it to our own `R.string.app_name`, and the same fix is going into the bill screen's storage dialog.

A test should check that:
- denying code 30 shows the dialog with our app name;
- granting it proceeds with the stored `mobileNo`.